When a coupon is added on the coupon-wise offer add screen, the server's answer never gets handled on that screen: the form stays filled. A second tap on submit then posts the same coupon again. After a successful add, the screen should respond and clear its form, so that a repeated tap creates no second coupon.

Right now the coupon post function enqueues an inline Callback. On a successful response it only sets the body on a MutableLiveData, and on failure it logs "Failed to post data". Nothing reacts to the result on the screen itself. Whether anything observes the returned LiveData still needs a look. Either way, the form keeps its values and the submit button still posts them again. To fix this, the callback needs the activity as well as the LiveData. Rather than growing the anonymous object inline, I'll move it into its own callback class that takes the LiveData and `this`. That class still sets the LiveData as before, and it then answers on the screen by emptying the form. On failure it should still log and leave the form alone.

For the test, I make OfferTestSupport.addRule public and have it return the Activity. The test adds a rule, waits until the coupon exists for the offer, and taps submit again. It then checks that there is exactly one coupon for that OfferId.